The onboarding next-steps row binding still types its title text as TextState and passes it to WidgetBindingAdapters.setTextState. The other binding classes are moving to the shared text.ImageSource type and its matching adapter. This row should follow, so the binding code stays on one text type and one adapter.

Right now NextStepsItemBinding imports text.TextState and declares its local textState as TextState. When the 0x3 dirty bits are set, it hands that local to WidgetBindingAdapters.setTextState for titleText. Its sibling bindings, such as RegUpsellBinding, BoostSummaryBinding, MiniEssayLandingBinding and the nudge and consent bindings, now use ImageSource with WidgetBindingAdapters.setTextFromDisplayString. Keeping this one on the old type would leave a stray user of the old type and adapter. I still need to check that the view model's title accessor actually returns ImageSource. If it doesn't, this stops compiling.

The fix is small. I swap the import, change the local's type, and route the call through setTextFromDisplayString. I also update the comment about a null view model so it names ImageSource. The null path has to keep working: when the view model is absent, textState is still null and the adapter still gets it. So setTextFromDisplayString must accept null, and that needs a look. A test should bind a real item and a null view model and check titleText in both cases.